Several identifiers across the app are misspelled: hander, readMusicListFormDataBase, strPaht, ararm, soungdelay and setListenerCallabck. They make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In MusicPlayer the Handler field is called hander. The seek-bar update loop uses it to post CURR_TIME_VALUE messages, so the time label is set on the main thread. MainActivity's main_hander and MusicListActivity's hander have the same misspelling, and several comments name the field too. This is only a naming fix. I rename the field to handler and update every reference, including the comment in the update loop, so the wording still matches the code. I'm keeping the field and not switching to something like runOnUiThread, because that would change behaviour in a pure cleanup.

The fields are private, so renaming them should only touch their own class, and the compiler will catch any reference I miss. setListenerCallabck is different: it is probably declared in MissedSMSContentObserver, so that declaration has to be renamed along with its caller. It is worth a search for any other callers. No behaviour changes, so the current tests should still pass. A simple check that the project builds and that the time label still updates during playback is enough.